The app's screens call helpers with unclear names that look like duplicates: the grid layout manager MyToolGridLayoutManager, the preferences reader UserPrefs.getString2, and the request and toast helpers. The forum list, rubbish classification, house binding, more-apps and feedback screens all use them. Having two names for what looks like the same job makes the code harder to follow and to maintain. All of these screens should use one consistent, plainly named set of helpers. Grids, stored-user lookups, requests and toasts must behave exactly as they do now.

In the forum adapter, each post's image RecyclerView gets a MyToolGridLayoutManager with 3 columns, and the comments use a plain LinearLayoutManager. The stored user id comes from UserPrefs.getString2("id") and is used twice. It decides whether a tapped reply reaches listener.onReplyClick by comparing it with commentData.getReplyPersonId(). It also decides whether createUserText shows in the public view by comparing it with data.getPostManId(). Both checks use TextUtils.equals, so two nulls count as a match.

I am moving this file to MyGridLayoutManager and UserPrefs.getString. The others move the same way: RubbishClassifyActivity, HouseBindActivity, MoreAppActivity and FeedbackActivity. Those screens also move from request.withParams to setParams and from ToastUtil.show to showToast. I change every caller together rather than keeping the odd names as aliases beside the plain ones, which would leave two names for one job. I keep the span counts as they are: 3 for image grids, 4 for the tool and rubbish grids. HouseBindActivity and FeedbackActivity reattach a fresh layout manager after a photo is deleted, and those spots need the new class too.

The risky part is how a missing key is reported. If getString returns an empty string where getString2 returned null, or the other way round, the null-equals-null match in the forum checks changes. A logged-out user could then see the author marker or the reply action differently. The location fallback to "广州" in the rubbish screen depends on TextUtils.isEmpty, so it holds for either form. I still need to check what getString returns for a missing key, and whether MyGridLayoutManager behaves like the old manager inside nested scrolling. Tests should pin down the reply-click and author-marker results for matching ids, non-matching ids and a missing stored id, plus the column counts of the grids.